After a configuration change such as a screen rotation, the multiple-check feedback question page should keep the user's selections and state. Once the fragment keeps its state across recreation, the options list also has to reappear on the newly created view instead of coming up empty.

The factory method in FeedbackMultipleCheckFragment puts position, question, moduleId and the other fields directly on the fragment instance. Those fields are lost when the fragment is recreated, so I want the instance kept with setRetainInstance(true). That brings a catch. The refresh code only attaches the adapter when it is null, on the assumption that a non-null adapter is already attached. With a retained instance, the adapter survives but the view hierarchy is rebuilt, so the new recyclerView has no adapter. It would take the "else" path, refresh rows on a view that shows nothing, and leave the list blank.

So I change the check to whether recyclerView.getAdapter() differs from the adapter field. The adapter is still created lazily only if it is null, and it is attached whenever the current view lacks it. That keeps the existing OptionAdapter and its state. An attached adapter still goes through the deferred refresh as before. A test should rotate the page after checking some options and confirm the rows are visible and still checked.